On the completed-orders tab of My Orders, a pull-to-refresh that the server refuses, for example because the session has ended, or that fails on the network, leaves the screen broken. The old rows stay on screen even though they are gone from the list behind them, so scrolling during the request can go wrong. The refresh spinner never stops. A later "load more" asks for the wrong page. A null "data" field in a response also breaks parsing. After a failed refresh the tab should be empty and no longer refreshing, and the next load should fetch page 1. The unpaid tab needs the same fix.

In MyOrder2Fragment, onRefresh clears listEntity and then sends the request, but the adapter is not told about the clear. The ListView still draws rows the adapter no longer has until setNetData runs on a successful response. If the user scrolls while the request is in flight, the view and its data disagree, which probably causes either a crash or stale rows. If the request never succeeds, the gap remains. In onCompleted, stopRefresh and stopLoadMore are called only inside the branch where error_code is "1". Any server error, such as a "please log in" refusal, and any null result leave XRefreshView stuck in its pull-down or load-more state. The page counter num is incremented as soon as send is called and is never set back, so after a failure the next onLoadMore skips a page. After a failed refresh it asks for page 2 instead of page 1.

My plan has three parts. First, I call mAdapter.notifyDataSetChanged right after the clear in onRefresh, so the list is visibly empty while the request is out. I prefer this to delaying the clear until the response arrives. The setNetData comments say a refresh relies on the list being emptied first, and delaying would leave old rows visible after a failure. Second, I move the stopRefresh and stopLoadMore calls, still chosen by pagetype, to the top of onCompleted, right after the progress dialog is dismissed. That way every outcome ends the pull state, not just success. Third, I decrement num in the error_code branch and in the null-result branch, undoing the increment for the page that did not arrive.

Separately, JSON.parseArray can return null when "data" is JSON null. The loop in setNetData then throws a NullPointerException that the JSONException catch does not handle. I add a null check to the loop condition, so a null payload simply adds no rows. MyOrder1Fragment has the same structure, with pagetype 1 and 2, and needs the same four fixes.

The test should cover the case described in the task for both tabs. Start with enough orders to fill a page, clear the session cookies, and resume the activity so a refresh starts. Scroll each list while the request is pending. Then check that the toast reads "请先登录", that each list holds only its footer, and that neither XRefreshView is refreshing. After logging back in and triggering a load from the footer, the unpaid tab should show the first page's 5 rows again. That confirms num returned to 1.